On the suit search screen, scrolling to the bottom asks for another page even when the search has already returned everything. The next-page path only checks whether a load is running, and the "can load more" rule depends on an unexplained loader status code. Paging should stop once the last page came back short and only resume on a fresh search. The screen should also keep working with the reworked shared list loader API.

Right now `loadNextPage` in `SearchSuitActivity` only tests `!isLoading()` before calling `dataSource.loadMoreData`. `canLoadMore` overrides a base-class version and adds `dataSource.getStatus() == 0`, but `loadNextPage` never consults it. So the stricter rule only applies wherever the base class calls `canLoadMore`, and a scroll-triggered next page can still go out after the results are exhausted. The bare `0` also says nothing about what the loader means by it.

I want a single rule: a next page is allowed only when no load is in progress and the loader says it has more, meaning the last page was full. I'll have `canLoadMore` state exactly that, using the loader's has-more answer instead of the status code, and make `loadNextPage` go through it. That way the scroll path and any other caller agree. The shared loader now exposes `load` and `loadMore` instead of `loadData` and `loadMoreData`, as the personal suits fragment and the user search runnable also use. `canLoadMore` probably no longer overrides anything in the base waterfall class, so it loses `@Override` and gets a short comment. `runSearch`, `showSuggestions` and `bindHeadData` become package-private, probably so that helper classes in the same package, such as `SuitResultsRefreshTask`, can call them.

`loadFirstPage` still calls `load` unconditionally, so a new keyword always starts over. A test should pin down three cases. `loadMore` must not be called while a load is running. It must not be called after a short page. It must be called again after a full page.